The price item binding no longer matches the view model it is bound to. It still reads `iconState`, `titleState`, `title`, `icon`, `subtitle`, `alpha` and `visible`, but the view model now exposes its empty-state data under different field names. The project therefore fails to build, or the item shows the wrong data. The binding should read the view model's current fields so the item's title, icon, subtitle, icon alpha and action visibility follow that model again. The refresh behaviour should stay as it is today.

In `executeBindings`, this binding pulls two plain values from the view model under mask 0x60. Those values are only refreshed on a new view model or a full invalidate. It then handles five observables, each under its own mask: 0x61 for the title string, 0x62 for the icon drawable, 0x64 for the subtitle, 0x68 for the alpha float and 0x70 for the visibility boolean. Each observable is registered in slots 0 to 4 with `updateRegistration`. The visibility boolean becomes `View.VISIBLE` or `View.GONE`. All of this keys on field names that the view model no longer has. The related bindings are being pointed at renamed or replaced view model fields in the same way, so this file has to follow.

The fix is a straight remap onto the view model's current fields. `iconState` becomes `blankCommand` and `titleState` becomes `emptyCommand`. `title` becomes `emptyButtonText`, `icon` becomes `emptyIcon`, `subtitle` becomes `emptyText`, `alpha` becomes `iconAlpha` and `visible` becomes `actionVisible`. I am keeping the local variable names, the dirty-flag masks and the registration slot numbers as they are. Renaming the locals is tempting, but it would spread the change across the rest of the method for no functional gain. Changing the masks would break the flag bookkeeping that `setViewModel` and the property-change handlers rely on. I will update the "read viewModel.…" comments so they match the new fields.

Several things need checking before this compiles and behaves the same. The new fields have to keep the types the locals expect: `ObservableField<String>` for `emptyButtonText` and `emptyText`, `ObservableField<Drawable>` for `emptyIcon`, `ObservableField<Float>` for `iconAlpha` and `ObservableBoolean` for `actionVisible`. The names `blankCommand` and `emptyCommand` suggest commands, yet they land in locals called icon state and title state. I need to confirm the declared types of those locals and how they are applied to views later in the method. The comment above that block calls them plain fields, which probably still holds, but it needs a look. I also need to check the property-change handler and the `setVariable`/`setViewModel` casts elsewhere in this class for any leftover references to the old fields or the old view model type. The null-alpha case is unchanged: a null `iconAlpha` field or value still unboxes to 0f and hides the icon.

A test should bind a view model and confirm the item shows `emptyButtonText`, `emptyText` and `emptyIcon`. It should then change each observable alone and check that only its view updates. It should also check that `actionVisible` false yields GONE and true yields VISIBLE, and that swapping the view model moves the listeners to the new model's fields.